The dark magic book enchanting doesn't work. With the book and one of the dark magic tools (sword, tools, axe), the book is used up but the tool handed back carries no enchantment. The dark armor case is worse. Wearing a helmet, chestplate, leggings or boots from the dark armor set and using the book leaves the piece unenchanted. The armor checks also look at the wrong slot, and they can fire when no book is held at all. Players should get a level 10 enchanted tool back, and their worn dark armor piece should end up enchanted at level 10.

Right now each tool branch checks that the player has the book and the matching tool. It removes items from the inventory and hands over a brand-new tool stack with `giveItemToPlayer`. On the next line it builds a second, separate stack of the same item and calls `m_41663_` on it to add the enchantment at level 10. That second stack is never stored or given to anyone, so the enchantment goes nowhere and the player receives a plain tool. The armor branches have the same problem: each one enchants a new stack of the helmet, chestplate, leggings or boots that is thrown away straight after.

For the tools, the fix is to build the stack once, enchant it, and then give that same stack. I create it before the `entity instanceof Player` check and pass it in. The extra allocation when the entity isn't a player doesn't matter. Each `_enchanted` variable lives in its own `else if` block, so the same name can be reused in all three branches. The enchantments stay as they are: `f_44977_` for the sword and `f_44984_` for the tools and the axe.

The armor is meant to be enchanted in place, not traded, so nothing should be given. The enchantment has to land on the stack the player is actually wearing. I read it with `m_6844_` on the right `EquipmentSlot` and enchant that stack directly. I could look up a fresh stack and swap it into the slot, but that would drop any damage or other data on the worn piece. Enchanting the live stack keeps it as it is.

The armor conditions are also wrong in two ways. All four read `EquipmentSlot.LEGS`, so a helmet, chestplate or boots is never found; they need HEAD, CHEST and FEET. They also join the item test and the book test with `==` rather than `&&`. Java reads that as comparing two booleans. The helmet branch therefore passes when the player wears no helmet in that slot and has no book, since false equals false. A stray branch can then run its removal block and the later branches never get checked. Switching to `&&` means both the worn piece and the book must be present. The `ItemStack.f_41583_` fallback for non-living entities can't reach the enchant call, because an empty stack never matches an armor item and the branch isn't taken.

One thing I'm unsure of: using the book again on an already enchanted piece will call `m_41663_` again. I still need to check whether that stacks a duplicate entry or is harmless. It's worth looking at later, but it isn't part of this fix. The shared inventory-removal blocks stay as they are.

The tests should pin down both halves. For the sword, place the enchant block, give the book and the sword, and right-click. The book should be gone, and the stack in inventory slot 0 should be the sword with `f_44977_` at 10. For the armor, loop over HEAD, CHEST, LEGS and FEET, resetting the world each time. Equip the matching dark armor piece, give the book, and right-click. The book should be consumed, and the worn piece in that slot should carry exactly `f_44965_` at 10. That also catches any branch still reading the wrong slot.